Several method names around the reading history and bookmark lists are misspelled: "Date" is written where "Data" is meant, and "DateBase" where "Database" is meant. This covers the history page's delete-missing and delete-all actions, the helper's delete-all call, and the close method shared by the history, recent-book and bookmark adapters. The names suggest dates are involved, which misleads anyone reading or searching the code. I want these names spelled correctly and consistently across the project, and the comments that mention them updated. Behaviour must not change.

In HistoryPage, the "delete missing" and "delete all" buttons and their context-menu entries call two private methods, deleteNoExistBookDate and deleteAllBookDate. The first checks every row and removes entries whose path is not a regular file, then reloads the list. The second asks for confirmation and, on OK, calls CRDBHelper.deleteAllBookDate. refreshPage and close both call closeDateBase on the current HistoryAdapter, which stops managing the cursor and closes it. Nothing here works with dates. The misspelling has spread to the helper and to every adapter that owns a cursor, so it reads as a naming convention when it is only an error.

I will rename the methods outright instead of adding correctly spelled wrappers that forward to the old names. The two HistoryPage methods are private. Every call to the helper and adapter methods I know of is inside this project: HistoryPage, BookmarkPage, HomePage and BookPage. Keeping both spellings would leave the confusion in place. HistoryAdapter, RecentBookAdapter, BookMarkCursorAdapter and BookMarkInBookAdapter each define their own close method, so each must change together with the pages that call it, or a page will fail to compile against its adapter.

Outside this file, the callers in BookmarkPage, HomePage and BookPage need updating. The log tag string in CRDBHelper should match the new method name so log output stays consistent. The comments in HistoryAdapter and BookMarkCursorAdapter that name the close method should also change. After that I still need to search the whole project, including any files I am not editing, for leftover "DateBase" or "BookDate" text.

Since this is only a rename, a clean compile is the main check. A test should still confirm three behaviours. Delete-all removes nothing unless OK is pressed. Delete-missing removes entries whose path is a directory or is missing, and keeps entries for regular files. Refreshing closes the old adapter's cursor before the new adapter is set.